The `_validate` methods on the generated Pure interfaces and implementations name their parameters inconsistently. The boolean is called transitively, crash, repair, resolve and so on, and the source-information parameter sometimes has an odd name. Readers cannot tell what the flag means. Every declaration should use the same parameter names.

Across these types, `_validate(boolean ..., SourceInformation ..., ExecutionSupport)` has the same signature, but each declaration picks its own name for the boolean. Examples are transitively, crash, update, copy, b, parameterName, shouldValidate and doValidate. Some of these names, such as crash or copy, suggest a meaning the flag probably doesn't have. The source-information parameter also varies between sourceInformation, sourceInfoParam, _srcInfo and sourceInformationGet. A few declarations already call the boolean goDeep, so I'll use goDeep everywhere and sourceInformation for the second parameter. In the PropertyWithParameters interface that means renaming transitively to goDeep.

Java ignores parameter names for overriding and overload resolution, so this is a pure rename. Callers, implementations and dispatch are unaffected. In the implementation classes, such as Window_Impl and DebugContext_Impl, I have to check that nothing in the method body still refers to the old names. Those bodies need a look before I rename. No behavioural test is needed; compiling everything is the check.